The start run (mvn test -Dtest=Start) saves pictures of only the home screen and the app list, in target/main.png and target/all_apps.png. The settings screen, opened from the app list's more menu, never gets a picture, so nobody can look at it without a device. The run should also open the settings that way and save what they show to target/settings.png.

Right now Start launches MainActivity, screenshots it as "main", calls showPage to move the pager to page 1, and screenshots "all_apps". The helper showPage lives in this file: it finds the ViewPager2 under android.R.id.content, sets the item without smooth scroll and idles the main looper. To reach settings I have to click the view with id more, pick the settings item in the popup menu, then actually start the activity that MainActivity asks for. Under Robolectric the last step never happens on its own, so the started intent has to be taken from the shadow and the activity has to be built from it.

The new SettingsActivityTest needs the same steps: showPage, a menu pick and the activity start. MainActivityTest already picks popup items inline through ShadowPopupMenu. So instead of copying that code again, I'm putting showPage, pickMenuItem and startNext into the shared host helpers next to installApp. Start then drops its local showPage and its ViewPager2, ViewGroup and Looper imports, and only needs View for the more button. It should stay a simple sequence, and the class comment should mention settings.png. The check is the settings screenshot itself. The tests pin down that the menu path really opens SettingsActivity.